In the local media details screen, the music, video and album fragments are put into the container through fragment-manager calls with unclear one-letter names (a(), a(...), b()). The code is hard to read and may not match the support library's public API. Each screen should use the standard, readable fragment transaction calls and still show its fragment as before.

Right now each of the three show methods in LocalDetailsActivity calls getSupportFragmentManager().a(), then .a(R.id.container, fragment), then .b(). From the arguments and the order, these are probably begin-transaction, add-into-container and commit. The names say nothing, though, and they may not be the public support-library methods at all. I'll replace them with beginTransaction(), add(R.id.container, fragment) and commit(). Nothing else in the methods changes: the title setting, the album arguments with "count", and the container id stay as they are. A nearby loader call has the same one-letter form and is being given its readable name too. This fix follows that same style.

I'm keeping add rather than switching to replace, because that would change behaviour. Any duplicate-fragment risk on activity recreation stays exactly as it is today. A test should check that each entry path (music, video, album) leaves exactly one of its fragments in R.id.container, and that the music and video paths set their titles while the album path, as its comment says, sets none.